The one-way results screen has several related bugs. Sharing checked flights opens the share sheet once per checked flight instead of once for all of them. Sorting by price discards the active filter and shows every flight again. An empty flight group crashes the screen. Price totals fail to parse on devices whose locale uses a comma as the decimal separator. The total flight time of a connecting itinerary with three or more legs comes out wrong. The screen should share once with all checked flights, keep the filter when sorting, and work in every locale.

The share action loops over `AvailableFlightOnewayFareClubAdapter.shareflightindex` and calls `fillarray` for each index. The block that builds the onward-flights text with `getOnwardsTripFlight()` and calls `shareText` sits at the end of the method that handles a single index, which is probably `fillarray`. So each checked flight triggers its own share intent, built from a partly filled list. I'll move the text building and `shareText` call to the caller, after the loop, so the user gets one share sheet with every checked flight. That also needs a guard: when `shareflightindex` is empty there is nothing to share, so the caller should return without opening a share sheet with an empty body.

For sorting, `applySortBy` sends the two price sorts through methods that clear `keyList`, `valueList` and `mylist`. Those methods then call `getCompressedList(AppControllerLIB.availableFlightDetailsList, ...)`, which rebuilds the groups from the full global list. Meanwhile the activity's own `availableFlightDetailsList` starts life as a fresh empty `ArrayList` in `onCreate`. I want both price sorts to group from the activity's own list, which holds the current and possibly filtered set. For that list to be populated before any filter runs, it has to start from the global list in `onCreate` rather than empty. It becomes a reference to the same list, not a copy. I still need to check that the filter code reassigns the field rather than mutating it, or the global data could be altered. The comment in `applySortBy` should then say the price sorts use the current list. The other sorts keep reordering `keyList` in place.

`getCompressedList` builds `availableFlightOneWayDetailsList` and then does `FlightDetails.get(0)` unconditionally. The existing comment already admits that an empty list throws `IndexOutOfBoundsException`. If filtering leaves nothing, a price sort would now pass an empty list, so this path becomes reachable. An early return after creating the empty list is enough, and callers then see no groups.

The totals are built as `String.format("%.2f", ...)` and immediately read back with `Float.parseFloat`. `String.format` uses the default locale. Under locales such as German or French it produces "12,50", which `parseFloat` rejects with a `NumberFormatException`. Passing `Locale.US` at all three formatting sites fixes the round trip without changing the two-decimal behaviour. I'm not switching to plain arithmetic here, because the rounding to two decimals is probably intended to match displayed amounts. `NET_AMOUNT_NEW` goes through `String.valueOf(float)`, which does not depend on locale, so it can stay.

In the connecting-leg branch, the running time is read from `lastFlight`. The code checks `LIBConstants.TotalFlightTime` and, if it is present, sets the accumulator to 0. So once an entry carries a total, earlier legs are forgotten, and only this leg's time is counted. The accumulated value this loop maintains is `TotalFlightTime_Test`, so that key is the one to check. When it is present, its parsed value should seed the sum, so legs keep adding up. When it is absent, the previous leg's `FlightTime` seeds it as before, so 60 and 90 still give 150. Both values still go through `trim()` and `parseInt`, so non-integer text will still throw.

Tests should cover several cases. Sharing with two checked flights should fire `shareText` once, with both flights in the text, and sharing with none checked should fire nothing. A lowest-price sort after a filter should show only the filtered flights. `getCompressedList` with an empty list should return with no groups and no exception. Running the fare build under a comma-decimal default locale should not throw. A three-leg itinerary should total the sum of all three `FlightTime` values.